This composable-lambda class, which backs both the clan statistics section and the voice hall message panel sheet, does not compile against the current tree. Its interface and parameter types are unusual helper interfaces rather than Kotlin's standard function types. Its two branches call ClanStatisticsSection and VoiceHallMessagePanelSheetContent, which the built clan screen and voice hall code do not define. The class should build, take and store standard Kotlin function types, and fail loudly with a clear message if either variant is ever invoked, so it never quietly draws nothing.

Today ComposeScreenContent implements ComposeFunction2 and keeps its two callbacks in fields typed FunctionBase. Its first constructor takes a ComposeFunction2 and a ComposeFunction3 and sets variant 0. The second takes three OneArgFunction handlers and a ValueSupplier2 and sets variant 1. invoke switches on variant. Case 0 casts income, onAction and tag and calls MyClanScreenKt.ClanStatisticsSection. The default branch casts the same Object and function fields to the variant-1 types and calls VoiceHallBottomActionsBarKt.VoiceHallMessagePanelSheetContent. Both return UnitValue.INSTANCE, and the changed flags come from ScopeLocalProvider.updateChangedFlags.

Two things stop this from building. The function interfaces probably do not line up with what Compose and Kotlin callers pass, because the runtime uses kotlin.jvm.functions.Function0 through Function3. The two composables these branches call are not defined in the built clan screen or the built voice hall code. As far as I can tell, nothing constructs either variant either, though I should confirm that with a search before relying on it.

For the signature, I'll implement Function2 and type the two shared function fields as kotlin.Function. That is the common supertype, so one field can hold the Function2 and Function3 of variant 0 as well as the Function1 and Function0 of variant 1. The constructors then take the matching FunctionN types, and I add the imports for those interfaces. For the bodies, I don't want to invent ClanStatisticsSection or VoiceHallMessagePanelSheetContent, because that would mean guessing at UI nobody specified. Returning Unit quietly would make a misrouted call render nothing with no hint why. Deleting the class is tempting, but other code may still refer to its constructors, and that needs checking first. So each branch throws an IllegalStateException that names the variant and the missing composable. I keep the old body behind it in a block comment, so whoever restores the composables can see what the call looked like.

There is a Java detail here. A statement after a throw in the same block is an unreachable-statement error, so the old body has to sit inside the comment rather than simply follow the throw. Both the case and the default branch always throw, so the method can end with no trailing return. The imports for ClanIncomeOverview, List and Composer stay, since the fields and signatures still use some of them. UnitValue and ScopeLocalProvider end up referenced only inside comments. The Object-typed fields keep their cross-variant reuse, and the comment warning that each branch must cast for its own variant still holds.

The sibling lambda classes need the same treatment so the package builds as a whole. That covers ComposeContentLambda, MessageListItem and RankItemContent, plus any others that still use the same helper interfaces. Each moves to the standard FunctionN types, and any body that cannot compile throws with its own message. I'll keep the message style consistent across them, naming the class and the branch.

A test should pin down a few things. Both constructors accept standard Kotlin lambdas, and they set variant to 0 and 1. The instance is a Function2. Calling invoke on each variant throws IllegalStateException, with a message that names ClanStatisticsSection or VoiceHallMessagePanelSheetContent. Beyond that, the main check is that the module compiles.